Submitting a value-added service request from this fragment, and several other screens that call the API, runs the network call on whatever thread subscribes, and the callbacks that touch the UI are not guaranteed to be on the main thread. Requests should do their network work off the main thread and deliver results back on the main thread, so the UI stays responsive and view updates do not crash.

Right now AddValueAddedServicesFragment calls getTalviliaApi().createTask(params).subscribe(...) directly, with a BaseSubscriber whose _onNext calls dismissProgressDialog and presumably updates views. No scheduler is set, so the work probably runs on the calling thread, here the UI thread, unless the API layer applies schedulers itself. I should check that against the API adapter setup. Either way the callback thread is not pinned. The same pattern shows up in FeedbackFragment, MeetingListActivity, BindCardStateActivity, AppointmentSuccessActivity, MyMallOrderDetailsActivity, MyScheduleActivity and ValueAddedServicesListActivity.

I could apply the schedulers centrally, for example through a call adapter factory or a shared transformer. But every screen already builds its own chain, so adding subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) at each call site is explicit and easy to review. It needs the rx.schedulers and rx.android.schedulers imports. A test should confirm that the request does not run on the main thread and that _onNext and the error path run on the main thread, including when the dialog is dismissed.